The generated binding classes, ProfileScreenBinding among them, call the ViewDataBinding superclass constructor with their arguments in the wrong order: the local-field count comes first and the DataBindingComponent last. That does not match the superclass constructor, which expects the component, then the root view, then the count. The bindings should build against the actual ViewDataBinding constructor so screens like the profile screen can be inflated and bound.

The ProfileScreenBinding constructor currently passes (1, view, dataBindingComponent) to super. Its comment says it reserves one observable local-field slot. ViewDataBinding's constructor takes the DataBindingComponent, then the root View, then the int count of local fields. So the current call either fails to compile or, if some overload happens to match, wires the arguments wrongly. I reorder the call to (dataBindingComponent, view, 1) and keep the count at 1, as the comment states. The field assignments after it (appBar, avatarView, headerLayout and the rest) stay as they are.

The same inverted pattern appears in the other generated bindings. ProgressListBinding2 passes 2 and CoordinatorBaseBinding passes 0, so each needs the same reordering with its own count kept. I would rather fix every call site than add a compatibility overload on the superclass, because that would hide the mismatch. Other binding classes probably share the problem and still need a look. A test should inflate each affected binding and check that it constructs with the expected root view and number of observable slots.